The staff row binding class is hard to read and review. In `executeBindings` the values pulled from the staff member are held in locals named `str`, `str2`, `str3` and `str4`. A reader has to trace each one back to its getter to learn which is the avatar URL, which is the first name, and so on. Parameters in `onFieldChange` and `setPosition` are just called `i`. I want these renamed to say what they hold, so the avatar and text wiring can be checked at a glance. Runtime behavior must not change.

Right now `executeBindings` copies `dirtyFlags` under a lock and masks it with 10. When that result is non-zero and `staffMemberUI` is non-null, it reads the avatar, last name, title and first name into four generically named strings. It then passes the avatar, first and last name to `AvatarBindingAdapters.setAvatar` and sets the three text views. The ordering is what makes the names matter. `str2` holds the first name but is read last, and `str3` is the last name. A mix-up between those two would be easy to make and hard to notice when reading. The same vagueness shows up in `setPosition(int i)` and in the third parameter of `onFieldChange`.

I'm going with a pure rename: `avatarUrl`, `firstName`, `lastName`, `title`, `position` and `fieldId`. I'm not restructuring the method. I could hoist the getters or merge the two `changedFlags` branches, but that would mix a behavioral edit into what should be a reviewable, no-op change. The dirty-flag arithmetic, the synchronization and the order of the getter calls all stay as they are. The avatar local keeps its `null` initializer. The other three stay assigned on both branches, so definite assignment still holds.

One edge case to keep straight: `setPosition`'s parameter now shadows the `position` field. The assignment therefore has to read `this.position = position`, or it would silently assign the parameter to itself. The `onFieldChange` rename touches only the parameter name, so it doesn't affect the override signature. The `else` branch still nulls out first name, last name and title when there's no member. The avatar is left null from its initializer, so the comment about a null member clearing everything stays true.

No other file should need to change, because only locals and parameter names move. A test should bind a staff member with distinct first, last, title and avatar values. It should then check that each text view shows the right field and that `setAvatar` gets the avatar, first and last name in that order. It should also bind null and confirm everything clears. Finally, it should call `setPosition` and check the stored value.